JobKit names the early-warning schedule task class as a hand-typed string. If that class is renamed or moved, JobKit still compiles and quietly writes jobs that point at a class that no longer exists. The task class reference should be checked by the compiler and follow refactorings.

JobKit holds TASK_CLASS as the literal "kd.bos.service.earlywarn.EarlyWarnScheduleTask". sync saves the schedule and then writes its job, and that job probably carries this name so the scheduler can load the class later. Nothing ties the string to the real type. A typo, a package move or a rename would only show up when a scheduled job fails to resolve its class.

I'll import EarlyWarnScheduleTask and set TASK_CLASS from EarlyWarnScheduleTask.class.getName(). I keep the String constant and don't change the places that use it, so everything that reads TASK_CLASS works as before. For a top-level class getName gives the same dotted name as the current literal, so jobs already stored stay valid. The trade-off is a compile-time dependency on the service class, so this module's dependencies still need a look to make sure it can see that class. A test should assert that TASK_CLASS equals the fully qualified name the scheduler expects.